When the client connector can't reach the device, the failed connect leaves the event loop group it was using still running. Repeated failed connection attempts leak threads and resources. The loop needs to be released whenever the connect fails, so a failed attempt leaves nothing running behind it.

Right now the connector builds a Bootstrap using `getLoop()` and calls `bootstrap.connect(address).sync().channel()`. The comment says a failed connect throws into the outer catch. That catch probably reports the error to the emitter, but nothing shuts down the event loop group, so its threads stay alive after every failed attempt. I'm inferring that `getLoop()` hands back a fresh or per-connection group. I still need to check that it isn't shared, because shutting down a shared group would break other connectors.

The fix is to capture the group in a local variable, so the Bootstrap and the cleanup both use the same instance. Then I wrap only the connect/sync call in a try and, on any exception, call `group.shutdownGracefully()` and rethrow. Rethrowing keeps the existing outer catch and its error reporting unchanged. I'm keeping the try narrow on purpose, because after a successful connect the closeFuture listener handles things. A test should make the connect fail, for example to an unreachable address, and assert that the group is shutting down and the emitter still receives the error.